The shared HTTP client builder currently accepts any server certificate chain and any host name, so app traffic is never checked against who the server claims to be. It should instead check certificate chains against the platform's trusted authorities and use OkHttp's normal host-name checking, while still handing out the same builder to the rest of the app. A test should confirm that the built client trusts a non-empty set of issuers and uses OkHttp's default host-name verifier.

Right now `provideHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext`, passes the resulting socket factory to the builder, and installs a host-name verifier lambda that always returns true. Every chain and every host name passes.

I could keep the anonymous trust manager and make it delegate, or drop the `sslSocketFactory` call and let OkHttp pick its defaults. Instead I keep the method's shape, because it returns an `OkHttpClient.Builder` that other providers probably extend, and I build the trust managers from `TrustManagerFactory` using the default algorithm. I call `init(null as KeyStore?)` so it uses the platform's trusted authorities; the cast is needed because `init` is overloaded. Those trust managers go into the existing `SSLContext.getInstance("SSL")` setup, and `trustManagers[0]`, cast to `X509TrustManager`, goes into `sslSocketFactory`. That relies on the first entry being an X509 manager, which I expect from the default factory, and any failure still ends up in the existing catch as a `RuntimeException`. I remove the `hostnameVerifier` override so OkHttp's default applies. The imports change to match: `KeyStore` and `TrustManagerFactory` come in, `X509Certificate` and `TrustManager` go.

The test should build the client through `NetworkModule.provideOkHttpClient(NetworkModule.provideHttpClient())`. It should assert that `x509TrustManager` reports non-empty `acceptedIssuers`, which the old empty array could never do. It should also assert that `hostnameVerifier` is the same object as `OkHostnameVerifier`.